MainActivity still opens ComicListActivity with the bare strings "list_type", "recent" and "hottest" for the 最新上架 and 最热推荐 buttons. A typo in any of them would fail silently. It would also drift from whatever ComicListActivity actually reads. The tag-strip and tag-comics paging code also carries dead locals: an unused tag margin, a computed tag name that nothing reads, and an unused start position. The fixed 精选 tag also goes by the unclear name excellentTag. I'd like the launch extras tied to the receiving activity's own definitions, the dead locals gone, and the 精选 naming made consistent, with no change in behaviour.

Today the two list buttons in MainActivity build an Intent for ComicListActivity and call putExtra with the literal key "list_type" and the literal values "recent" or "hottest". The receiver has to match those strings exactly, and nothing checks that it does. CirclePostAdapter is being moved onto constants on CirclePostDetailActivity in the same pass. So I'll point MainActivity at ComicListActivity's EXTRA_LIST_TYPE, TYPE_RECENT and TYPE_HOTTEST. I still need to confirm those constants exist with the same string values, so existing behaviour holds. I could keep the literals and add local constants in MainActivity, but that still leaves two sources of truth. Owning them on the receiving activity is the pattern the rest of the cleanup follows.

In the tag-strip setup, tagMargin is read from R.dimen.tag_margin but never used, so it goes. The 精选 button is named excellentTag. I'll rename it to featuredTag, matching the same rename in ComicListActivity, and update both the addView/allButtons calls and the later updateTagsIndicator call inside the delayed runnable. The comment noting that 精选 is always added, even when the tag list is empty or fails, stays true. In the load-more path for tag comics, tagName is computed from currentTagIndex and tagList and then never read. startPosition is captured before addAll and also never read, so both go. I'll look at how the adapter is notified after addAll to make sure nothing relied on startPosition. The adapter line and what follows aren't changing here, so the notification behaviour should stay the same.

None of this should change behaviour. A check worth having is that tapping each button starts ComicListActivity with an intent whose list-type extra equals the value ComicListActivity reads for recent and hottest. The tag strip should still show 精选 first with the indicator under it after the delayed layout pass, and tag pagination should keep appending pages as before.